The game screen hard-codes the playing field as 20 by 20 in many places: when the stock array is allocated, when it is cleared, in saving and loading, in drawing the blocks, and in the bounds checks for bomb explosions. The starting motion interval is also a bare literal, and the preferences store name "ValvoTro" is typed out in every class that opens it. Changing the field size or renaming the store means finding each copy by hand, and one missed copy quietly breaks saves or indexing. These values should each be defined in one shared place.

Right now GameScreen allocates `stock` as `new int[20][20]`. Every loop over it is written as `i<20` / `j<20`: clearStock, the field parser when loading a saved game, the StringBuffer serializer in saveGame, and the loop that rebuilds the "Blocks" group for drawing. The bomb code also checks neighbours against 20 with `yc + i >= 20` and `xc + j >= 20`. The deletion-section code uses `xc + 1 < 20` and `yc + 1 < 20` to pick the right column and bottom row. The initial `motionInterval` is `0.55f`, and both loadGame and saveGame open `Gdx.app.getPreferences("ValvoTro")`. Top10, Settings and MainMenuScreen open that same store with the same literal.

The field size is one number repeated about a dozen times in this file, so editing it means updating every copy. The danger is that a partial edit still compiles. If the allocation changes but one loop stays at 20, I get an ArrayIndexOutOfBounds or a region of the field that is never touched. If saveGame and loadGame disagree, saved games no longer load back correctly. The preferences name has the same risk across classes: if one caller spells it differently, it reads and writes a separate store, and saved-game flags or high scores seem to disappear.

There is already a Constants class that holds CELL_SIZE, CELLX0, CELLY0 and BOMB_THRESHOLD, so that is where these values belong. I'll add AREA_SIZE for the field dimension, MOTION_INTERVAL for the starting speed and PREFERENCES for the store name. Then I'll replace each literal with a reference. I considered deriving the bounds from `stock.length` in each loop. That would tie the loops to the array, but it does nothing for the bomb bounds checks or the save format, and it still leaves the initial size as a literal. One named constant covers all of them the same way.

The field is square and indexed `stock[i][j]` with i as the row, so one constant serves both dimensions. If it ever needs to be rectangular, that is a separate change. The values must not change: AREA_SIZE has to be 20 and MOTION_INTERVAL 0.55f, and PREFERENCES must be exactly "ValvoTro". Otherwise existing installs lose their settings, high scores and saved game, and an old saved field would no longer parse. I should also note that loadGame reads `prefs.getFloat("motionInterval")` from saved data. Only the initial value for a new game comes from the constant, so a resumed game keeps its saved speed. The comment in the bomb code that mentions "20x20" will be stale in spirit, and I may reword it.

Outside this file, every `getPreferences("ValvoTro")` call in Top10's loadLocal and saveLocal, Settings.load and save, and the three uses in MainMenuScreen should switch to the shared constant too, so the name lives in one place. In the same spirit, ValvoTroActivity's bare dialog ids 1 through 5 in onCreateDialog and the removeDialog calls can use named ids on DialogManager. That needs those constants to exist there, matching the ids the dialog manager already requests, which I still need to check.

For testing, the main thing to pin down is behavioural equivalence. A new game should start with an all -1 field of the same size. A saved game should round-trip through saveGame and loadGame with identical stock contents, level, score and motion interval. A bomb placed on each edge and corner should still skip out-of-range neighbours without throwing. Settings and top-10 entries written before the change should still load afterward, which confirms the preferences name is unchanged.